The app's view and observer code builds strings through helpers in a class in the com.huawei.hms.adapter package, named a_2 with methods k, l, C and v. Those names say nothing about what the calls do, and they sit in a vendor's package. Call sites should point at app-owned helpers with descriptive names, and behaviour should stay the same.

In CloseBigaoConfirmObserver, the confirm dialog's messageText is built with a_2.k(result, "data", builder). From the other call sites, k probably appends a JSON field to a StringBuilder that already holds a prefix and returns the string. Here the prefix is the fixed rules sentence. The adapters use the same group of calls: l appends with a suffix, C sets a holder's text view, and v applies a span for keyword highlighting. Renaming in place is wrong, because the code would still live in a third-party package. I'm moving these into an app-owned ViewDataHelpers under the app's utils package, with names that match each method's role. This call site becomes appendField.

The helper bodies have to move over unchanged. That includes what happens when the field is missing or null, and I still need to check that in the current k before I copy it. Every caller needs updating, including files that import a_2 directly. I should also search for any other use of a_2 before retiring it. A test should feed a JSON object with "data" present, one with it missing, and one with it as JSON null, then assert the concatenated prefix matches today's output exactly.